In the Shandong city list, the seventh entry shows the wrong picture: it displays the Qufu image. The image should match the city at that position, which is Rizhao, so users see the right picture for the place they pick.

The Shandong block builds a list of DistanceMessage objects from shandongcitys, and each one carries a hand-picked image path. p7 takes shandongcitys[6] but points at c_qufu.png. I believe the city at index 6 is Rizhao, so the picture and the label don't match. The neighbouring entries (weihai, yantai, penglai) each pair a name with the image of the same name, and this line simply breaks that pattern. The fix is to point p7 at c_rizhao.png and leave the code id "370200000000" alone, since every entry here uses that value.

I still need to check that shandongcitys[6] really is Rizhao, and that the file assets/city/img/shandong/c_rizhao.png exists with that exact name. Otherwise the image just fails to load instead of being wrong. If Qufu is meant to stay in the list, it needs its own entry elsewhere. A test should check that p7's image path names the same city as shandongcitys[6].